Presenters across the app report network failures to their views with a bare 9999 code and an empty message. Nothing ties that number to its meaning. A maintainer wants a single named value for "network error" so every presenter uses the same code. It should be easy to read, and changing it should never leave a stray literal behind.

In ProfileCategoryEventsPresenter, the OkHttp onFailure callback hides the progress dialog and calls mView.showErrorMessage(9999, ""). The same literal recurs in many other presenters, including EventListPresenter, SearchPresenter, GroupListPresenter, RequestListPresenter and ShareChatsPresenter, sometimes with a comment explaining that 9999 means a transport failure. The problem is a magic number duplicated across files. The view probably branches on it to show a generic connectivity message. If any copy drifts, that branch silently misses it.

I'll refer to a shared named constant, Constants.STATUS_NETWORK_ERROR, from the existing utils Constants class and import it here. I'll keep its value at 9999 so whatever the views check keeps working. The empty message argument and the dialog handling stay exactly as they are. I prefer a central constant over a per-presenter field because the code is shared across presenters. Every onFailure site in each presenter needs the same replacement, and the views' checks against 9999 still need a look so they use the constant as well. A test should confirm that an IOException in onFailure yields showErrorMessage with STATUS_NETWORK_ERROR and an empty string.